Cloud config reads in the plug-in never reach the cloud config controller. The first reads happen while the service is still being created, before the plug-in's context is set. If the delegate fails to build at that moment, the plug-in keeps using its cache for the whole session. After init, a read should reach the controller and trigger a check-update request to the host.

Today CloudConfigImpl builds its delegate with `by lazy`. It looks the class up by name through DELEGATE_CLASS and builds it reflectively. If that throws, it logs a warning and yields null. The trouble is that lazy stores whatever the first call returns, and null counts. The first call comes during service creation, before the plug-in's context is set. So construction probably fails there, null is cached, and every later read falls back to the cache with no way to recover.

I am replacing the lazy with a @Volatile backing field and a getter. The getter returns the built instance if there is one. Otherwise it tries to build it inside synchronized(this), checking the field again first, and stores it only on success. A failure still logs and returns null, but the next read tries again. The catch stays on Throwable, so a missing class behaves as before. The cost is a reflective attempt, plus a warning, on each read until the build succeeds.

The test should init the game through HostExample, with cloudconfig.host pointed at a local server. It should then do one read and wait until a checkUpdate request reaches the host.